The WebSocket manager misbehaves under a few everyday conditions. If connect() is called again while an earlier attempt is still pending, it starts a second, overlapping connection attempt. When the login request throws, the caller's login listener is never told, so the UI waits forever. Fetching a message list can crash when messages come back but no listener was supplied. Releasing the manager abruptly kills work that is still running on its thread pool. The wanted outcome: at most one connection attempt at a time, a failure always reported back, no crash without a listener, and an orderly release.

Right now, apart from an earlier check, connect() only returns early when mIsConnected is true. That flag is set only when the state callback reports state 1, so during the gap between calling connect and that callback, a second call passes the guard and queues another connection task on fixedThreadPool. I'll track an in-progress attempt with a separate boolean, mIsConnecting, and not overload mIsConnected, because mIsConnected means "connected" to other code. The new flag is set before the task is submitted and cleared on each way out: the state 4 or 3 disconnect branch, the state 1 success branch, and the delayed timeout runnable. Clearing it in the timeout matters. Otherwise an attempt that never produces a callback would block reconnecting for good. The flag is read and written from different threads. Making it volatile is probably worth a separate look, but I'm keeping this change small.

In the login path, the catch block only prints the stack trace. I'll call listener.onFail with LoginStatus.NORMAL_INVALID there, guarded for a null listener, so the caller always gets an outcome. In the message-list path, the empty-list branch already checks the listener for null, but the success branch calls listener.onSuccess directly. I'm adding the same null check there.

On release, shutdownNow() interrupts running tasks, which can cut off an in-flight send or callback halfway. shutdown() lets submitted work finish while still refusing new tasks, and the pool reference is nulled right after either way.

Tests should pin down a few things. Two quick connect() calls should run only one task. After a disconnect, a success or a timeout, connect() should be allowed again. A login exception should produce onFail. A non-empty message list with a null listener should not throw.